The setup fragments, LanguageFragment among them, override and call methods under short, unclear names such as d, h and g. They also log through trackEvent. The fragments should use the ordinary Fragment lifecycle and accessor names and the project's current tracker API, so they compile against the real libraries and are readable to maintainers.

In LanguageFragment, the lifecycle hook is an override named d(Bundle) that calls super.d. The activity comes from h(), both in that hook and in onItemClick. The locale choice is logged with SharedInstances.tracker.trackEvent. These names are unclear, and an @Override of d does not match the standard Fragment API. The hook body sets the title and loads the locales, which is onActivityCreated work, and h() returns a FragmentActivity, so I read it as getActivity(). I rename to onActivityCreated and getActivity() rather than keep the short names behind wrappers, because the other setup fragments (Terms, Expressions, DegreesRadians) need the same change and should all look alike.

The tracker call becomes onEvent with the same arguments, "Setup", "Locale", code and 0L, matching LocaleChangeListener and the rate screen. The order in onItemClick stays the same: commit the preference, track the event, then start the main activity, since that activity reads the new locale on launch. A test should check that choosing a language saves "locale" before the restart, fires the Setup/Locale event, and sets the title once the activity is attached.